The group activation screen handles its activate button with its own private click code. The same logic already lives in a shared click-dispatch class, which holds a branch for this button and joins the build with the screens of its other branches. Two copies can drift apart. The button should be wired through that shared dispatcher, so there is one implementation. Behaviour must stay the same: nothing happens with no group loaded, and activation is sent only for a complete 8-character code.

Today `GroupActivationFragment` sets the activate button's listener to a lambda that calls a private `onActivateClick`. That method returns early when `group` is null. It then reads `otpView.otp`, and only when the code is non-null and exactly 8 characters long does it clear the OTP view with `b()`, hide the keyboard and call `presenter.activateGroup`. The shared dispatcher's kind-3 branch does the same work for this fragment, and the comment above the method already points to it. I want to hand the click to that class and delete the private method, rather than keep both copies. The other screens are moving their branches over in the same way.

The dispatcher reads the fragment's group through a getter, so `group` has to stop being private. It stays a lazy read of the "arg_group" argument that is null when absent. In the dispatcher, the group branch should look up `otpView` through `requireView().findViewById` and not through a cached-view accessor. I'll import the listener under the `FragmentClickListener` alias in the `listeners` package and construct it with this fragment and kind 3. A test should pin down the three cases: no group means no presenter call; a code that is null or not 8 characters means no call; a complete code means the OTP view is cleared and `activateGroup` gets the group and the code. A test should also check that the button is still disabled at start.